The add-stock screen, like several other screens, wires its done button through a button-bar binding class that lives in an ads-library internal package and has the unclear name `Ci`, with unreadable fields like `r` and `s`. That ties app UI code to a third-party internal and makes the wiring hard to read. The screens should use an app-owned binding with meaningful names and behave exactly as before.

Right now `AddStockFragment` imports `Ci` from `com.google.android.gms.internal.ads` and keeps it as its `binding`. In `onCreateView` it builds one from the inflated `LinearLayout`, the done button and the name `EditText`, in that order, and returns `root`. In the view-created step it fetches `AppDatabase` and then sets `ClickHandler(this, 3)` on `binding!!.r`. App screens should not depend on an ads internal, and `r` gives no hint that it is the action button. I'm switching to the app-side `ButtonBarBinding`, with `actionButton` in place of `r`. I'm keeping the constructor's argument order and the cast to `Button` so behaviour stays the same. That is simpler than giving this fragment its own binding, since the same button bar is used in many places.

The same class is used by `ProfitCalculatorDialog`, `StockAverageFragment`, `ShareCalculatorFragment`, `ProfitFragment` and `SettingsFormBinding`. All of them move together, with `s` becoming `secondView` and `Ci.d` becoming `bind`. Other uses of `Ci` may remain elsewhere and still need a check. A test should confirm that tapping the done button on this screen still reaches `ClickHandler` index 3, and that `root` is the inflated layout.